Several DAO and service methods assign a result to a local variable only to return it on the next line, for example getByTaskId and getLastTask. This adds noise and draws static-analysis warnings. These methods should return the value directly, with identical behaviour, so the code reads more cleanly.

In ShiftTaskEntityDao, getByTaskId fetches by task_id into a local entity and returns it. getLastTask does the same with the 1=1 condition, limit(1,1) and orderBy("id","desc"). The local adds nothing. The same pattern appears in CountDataEntityDao (insertOrUpdateCountDataEntity, getCountDataEntityByDate) and in two spots in ShiftService. So I'm treating this as a sweep across files, not a one-off. I'll keep the fix mechanical: return the fetch expression itself. I won't touch the queries, the conditions or the comment on getLastTask, so the null-when-absent and null-when-empty results are unchanged.

Other call sites elsewhere in the project probably follow the same shape and still need a look. No new test is needed, because nothing about the behaviour changes. Any existing tests should pass as they are, including getLastTask returning the highest-id row or null.